In the "Add to playlist" dialog, ticking a playlist and then scrolling a long list can lose the tick or move it to another playlist, so the song lands in the wrong playlists. Marks must stay with their own playlist however far the list scrolls.

In onBindViewHolder, the checkbox is set from category.isSelected() first, and only afterwards is the new OnCheckedChangeListener attached. SmoothCheckBox's setChecked probably notifies its listener. When a row is recycled, that call still reaches the listener from the row's previous binding, which holds the old category. So binding an unticked playlist into a row that showed a ticked one writes false into the old playlist. The reverse case can wrongly select a playlist.

My fix is to attach the listener before calling setChecked. The only listener that can then fire belongs to the current category, and it just writes back the value it already has. I could instead clear the listener with null before setting the state. Reordering is smaller and keeps a single listener per bind.

The test should fill the dialog with 20 playlists and tick only the first. It should then scroll far down and back up so rows get reused, and press OK. It should assert that only "List 01" gains the song.